In Level13, the texture atlas that holds the creeper sprite has a truncated, lowercase-suffixed field name, spritesTextureAtlascree. It breaks the camelCase style of the neighbouring fields and is hard to read or search for. Anyone maintaining the level's resource loading has to guess what "cree" means. The field should have a clear, consistently cased name that says it is the creeper's atlas, used the same way everywhere: where it is declared, created, used for the creeper region, loaded and unloaded. Runtime behaviour must not change.

Level13 declares several BitmapTextureAtlas fields. Most are numbered (spritesTextureAtlas through spritesTextureAtlas4), and spritedino is another outlier. The creeper one is spritesTextureAtlascree. It is created as a 64 by 1024 atlas and passed to createFromAsset to build tr_creeper from "level13_creeper.png" at 0, 0. It is loaded next to the other atlases and unloaded in the teardown method. The field works, but the name is an abbreviation with a lowercase join, so it reads as a typo. That makes it easy to miss when checking that every atlas is paired with an unload.

I'm choosing a pure rename to spritesTextureAtlasCreeper. It keeps the shared prefix, spells out what the atlas holds, and matches the capitalisation of the other fields. I could also rename spritedino, or move the creeper texture into one of the existing larger atlases to cut down the atlas count. Both are broader changes. Merging atlases would mean re-checking layouts and sizes, and it would change runtime behaviour. This task is only about readability, so I'm leaving those alone.

Because it is a private field, every reference should be inside this class: the declaration, the constructor call, the createFromAsset argument, the load() call and the unload() call. I'll update all five together. Before finishing I'll search the file for any remaining "cree" occurrence, since a missed one would fail to compile rather than misbehave quietly. The atlas dimensions, the asset path, the region coordinates and the load/unload order all stay exactly as they are. One oddity to leave alone: in the load block the load for spritesTextureAtlas is indented differently from the lines around it. That is cosmetic, and I won't reformat it here.

No new behaviour needs testing. The checks are that the project compiles and that Level13 still shows the creeper sprite correctly when the level loads. Leaving and re-entering the level should also still work, which confirms the renamed atlas is still both loaded and unloaded. If there is any scene-lifecycle smoke test that goes through the level's resource loading and unloading, running it covers this.